The property details screen's Explore flow, which leads to the neighbourhood screen and its nearby-places search, such as restaurants around a property, has no journey test. It cannot get one today, because the nearby search always goes to the live Google Places host and not to the backend the test host points everything else at. I want that host to be a setting, like the others, and a test that walks from details through Explore to Restaurant and checks the search is answered.

NeighbourHoodActivity builds its own Retrofit for RetrofitMaps with the Places address written straight into baseUrl. So under the test host the request goes out to the real service instead of the stub backend. AppHost already repoints RetrofitClient.BASE_URL and TEST_URL at BACKEND.url() for this reason. I'll follow that pattern: add a public static MAPS_URL on RetrofitClient that defaults to the current Places address, have the activity read it, and have AppHost set it to the backend. Injecting a Retrofit or a service into the activity would be cleaner in theory, but no other client here works that way, and a static setting keeps the production default exactly as it is. The stub backend probably needs a route for the nearby-search path, which still needs a look.

The test opens details for "101 / Maple House" through VisitJobsTest.details and clicks card_explore. It checks that the intent to NeighbourHoodActivity carries Lat "12.9352", starts that activity, and clicks LinResraunt. Robolectric's host has no real GoogleMap, so there is nothing to assert about markers. The observable failure is the "Try Again" toast, so the test asserts that AppHost.waitFor for that toast comes back false within 3000 ms. That means the request was answered rather than failing. I need assertFalse and the activity import for this.